The monthly property-cost detail screen no longer builds against the shared helpers. It still uses an old pull-to-refresh type and old names for the string-resource and month-formatting calls, and the other property-cost screens are moving off those names. It needs to compile again and keep working as before: the title shows the bill's year and month, and pull-to-refresh stays off.

Today PropertyCostsMothDetialActivity builds its title with ResourceStringUtil.get and TimeUtils.toMonthString. It declares its refresh mode through PullToRefreshView.Mode.DISABLED. The sibling screens are being moved to the shared PullToRefreshBase in the project's pulltorefresh widget package, to ResourceStringUtil.getString and to TimeUtils.formatMonth, and TimeUtils is being redone. The old names probably go away with that, so this screen has to move too. BaseTopBarListActivity's getRefreshMode probably now returns PullToRefreshBase.Mode, which means the override must use that type or it won't compile.

I'm only renaming references, not changing behaviour. The year still comes from TimeUtils.format with "yyyy" on the parsed date, and the month still comes from the same millis, now through formatMonth. The mode stays DISABLED, since this screen posts no request of its own and pull-to-refresh should stay off. I should check that formatMonth gives the same month text the title string expects. I should also note that TimeUtils.toMillis returns 0 for empty or unreadable dates, which would produce a 1970-based title.

A test should pin a known bill date, check the title's year and month text, and check that getRefreshMode returns DISABLED.